A station's stream type goes by two names today: TrackDescriptor, plus a Track alias. Neither says what it is, a stream source of a station. I want one clear name used everywhere, in the station record, the stream menu, the repository and the playback helpers, so the model reads consistently.

In MediaItemRecord, `sources` is typed as a list of TrackDescriptor, and `defaultSource()` returns a TrackDescriptor. That method picks the stream flagged `isDefault`, or failing that the one with the lowest `order`. Callers elsewhere use the `Track` alias for the same class. Having two names for one type is the problem. I'll rename the class to StreamSource, let StationStream extend it, and remove the alias rather than keep a second name around. In this file that only touches the type annotations. The selection logic and the `defaultTrack()` delegate keep their behaviour.

Every reference has to move with it. That covers the Java casts in FocusSearchUtils, `describeTrack`'s parameter, the SourceLabel and SourceMenuItems constructors, the option lambdas, `findStation`, `createMediaItem` and `buildMediaItem`. The serializer annotation stays on the renamed class. If anything still names `Track`, compilation fails, which catches leftovers. The existing tests on default-source selection and fallback for unknown ids should pass unchanged.